Screens that build a secondary menu through the builder always get every button defined in the menu JSON. Some screens need to show only a chosen subset of those buttons, in a specific order, without editing the shared JSON. The builder should let a caller say which buttons (by action code) appear and in what order. When nothing is specified, it should keep showing all buttons as it does today.

Right now `build()` settles the tap listener and the selected colour, then returns a new `SecondaryMenu` straight from the JSON, layouts, colours and tracker. Nothing lets a caller narrow or reorder the buttons. That part of the configuration lives only in the JSON. I'll add a public list of action-code strings to the builder, matching its existing public-field style. I'll keep the constructor call as it is and set the list on the resulting menu before returning it. I prefer that to adding another constructor parameter, because the constructor already takes ten arguments and other builders probably call it too.

The default has to stay exactly as today, so null means "show every button of the JSON". I'll document that on the field. The filtering and ordering must happen inside `SecondaryMenu`, which needs a `buttons` field it honours when laying out. That still needs a look, along with what an empty list or an unknown code should do. A test should check that null gives the full JSON set and that a given list yields only those codes, in the given order.